The save button on the address picker, reached via "Add a delivery address", is labelled "Save the address". That is wordy next to the field rows and a plain "Save" is enough in context. The button should read just "Save", and the shop screen tests must keep passing against the new label.

The shop screens test adds a delivery address end to end. It opens the picker through "Add a delivery address" and waits until `AddressPickerFragment` shows the name, street, zip and city rows plus the button text "|Save the address|". It fills each field through the alert dialog, then clicks the button by its visible text. Because both the wait and the click match the literal label, changing the label to "Save" breaks the test in two places. Both must switch to "Save", or the wait times out before the click is ever reached. The label itself probably lives in a resource rather than in code, so I need to check where it is defined.

I'm keeping the rest of the flow as it is. That covers the field entry, the check that `DeliveryAddressesFragment` lists the new "Werkhalle Ost" entry, and choosing it. One thing I still need to check is how `click` matches text. If it does substring matching, "Save" is a shorter needle and could hit some other view on that screen. The test should pin down that the picker shows exactly "Save" and that clicking it stores the address and returns to the list.